There is no test showing that casting a lesson from the Aliyun-based course player actually works end to end once the phone holds the permissions casting needs. The existing screen-projection tests only check the projection panel, for example that closing it hides it. We want coverage for the real flow: on a phone that has been granted the needed permissions, the user opens projection in the player, picks a device from the list, the lesson starts on the TV, and the phone's own playback pauses. This matters because a regression here would go unnoticed.

The player test class already drives the course video player through its projection UI. It taps into the panel, taps `tvCloseForScreen` and asserts that `forScreenView` goes back to GONE and is no longer active. Nothing checks what happens after a device is chosen. That flow probably depends on runtime permissions. The casting SDK (`LelinkSourceSDK`) likely needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it will connect, and under Robolectric those are denied unless the test grants them. So the first step is to grant both through the shadow of the application, and only then build the player with the existing `aliyunPlayer()` helper.

The test taps `video_projection`, then picks the second row of `rv_list` with `Steps.tapRow`. I need a sign that the cast really started, and the total-time text is the most reliable one. I wait with `CourseJobsTest.await` until `tv_total_time` reads "02:00", which should be the lesson's duration as the TV side reports it. A fixed sleep would be flaky, so I poll instead. Once casting starts, the phone's player should be paused. I check `getPlayerState()` on the `AliyunVodPlayerView` found at `course_video_palyer_view` against `IPlayer.paused`, rather than inferring it from UI.

Casting state in the SDK singleton could leak into other tests, so the test ends by calling `stopPlay()` on `LelinkSourceSDK.getInstance()`. That cleanup is skipped if an assertion fails first, so it still needs a look whether teardown elsewhere resets the SDK. The new test needs imports for `Manifest`, `IPlayer`, `LelinkSourceSDK` and `RuntimeEnvironment`. No production code changes; the test pins the grant, pick-device, cast, pause sequence.